The shared Gson setup registers lenient number adapters so that empty strings or malformed numbers in JSON fall back to safe values instead of throwing. Today this only works for primitive-typed fields. Nullable or boxed numbers, such as `Int?` fields or the elements of `List<Int>` and `Map<String, Double>`, still go through Gson's stock parsing and can crash on bad input. Separately, `fromJson2List` returns lists whose elements are not the requested type. Both the lenient number handling and list parsing should work for boxed numbers and for the requested element type.

In both builders, the global `sInstance` and the `mGson` one, each number type is registered twice: once with `Int::class.java` and once with `Int::class.javaPrimitiveType`, and the same for Long, Float and Double. In Kotlin, `Int::class.java` resolves to the primitive `int` class, not `java.lang.Integer`, so both calls target the same primitive type. The boxed classes are never registered. Gson picks adapters by exact type, so any `Integer`, `Long`, `Float` or `Double` falls back to the built-in adapter. That covers nullable properties and every generic element type. Those built-in adapters are exactly the strict parsing the custom adapters exist to avoid.

The fix is to register the object type with `javaObjectType` alongside the existing `javaPrimitiveType` calls. I'm changing both builders so the two Gson instances stay consistent. One edge case needs a look: boxed fields that used to throw for bad or empty values may now get whatever the adapter substitutes. `DoubleDefault0Adapter` probably returns 0. That suits the goal, but I should check how each adapter handles a real JSON null, so that `Int?` fields stay nullable when the source is actually null.

`fromJson2List` is a plain generic function that forwards `List<T>` to `fromJson`. Because `T` is erased there, the type passed down is probably just a list of unknown elements. Gson then fills it with maps or doubles, and callers hit a `ClassCastException` later when they read an element. Making the function `inline` with a `reified T` carries the caller's concrete type through to `fromJson`. This is simpler than adding a `Class` or `Type` parameter and changing every call site.

Going inline has two requirements. `fromJson` and anything else the body touches must be public, and no caller may invoke `fromJson2List` from a non-reified generic context. I still need to check both across the project. For tests, I would parse a model with `Int?`, `Long?`, `Float?` and `Double?` fields holding empty strings and garbage, and assert there is no exception and the fallback values are used. I would also parse `List<Int>` with a bad entry. Finally, I would call `fromJson2List` for a data class and assert the elements really are that class, not maps.